Parsing in the app relies on an in-house JSON model package (and, elsewhere, on types with unclear short names) instead of a standard library. The goal is to move all JSON handling, including CircleUser.parseList, onto the json-simple types, so that parsing code is consistent, readable and maintainable.

Today CircleUser.parseList takes an app.json.model.JsonObject. It fetches the "data" array through JsonUtil.getArray and casts each entry to JsonObject before reading nickname, user_id and avatar_url. JsonUtil is being rewritten on top of org.json.simple, so its getArray, getString and related helpers now take a JSONObject, and getArray returns a JSONArray. This class no longer matches those signatures. The fix is to switch the imports, the parameter type and the element cast to JSONObject and JSONArray. I am not adding an adapter layer, because every caller is moving to json-simple at the same time and a wrapper would only keep two models alive.

The behaviour stays the same. Null input still returns null. A missing "data" key still gives an empty list, because the new getArray returns an empty JSONArray instead of null. Null entries are still skipped. A non-object entry still throws on the cast. Callers of parseList probably need to pass the json-simple JSONObject now, and that still needs checking. A test should cover null input, a missing "data" key, a null entry, and a normal user whose fields are read correctly.